The game screen fragment does not build against the AndroidX fragment and appcompat libraries. It calls short members whose meaning is unclear (g, g(), l(), r(), u(), V(), a field E) and builds its confirmation dialogs through an unclear builder type, b.b.k.g_2.a_2. Nobody can read it, and the code around it has already moved to the standard Fragment, AlertDialog, remote-config and GameSettings names. Bring the screen onto those standard APIs. Puzzle loading, grid drawing, the reset and exit dialogs, the end-of-game menu and pause/resume timing should all behave exactly as they do now.

The fragment reads its "strSeed" argument in onCreate. In onCreateView it inflates fragment_game, takes the hosting MainActivity, and posts a runnable that lays out the grid once sizes are known. It also owns the reset and exit confirmation dialogs and the end menu popup. Every one of those steps goes through members whose names are unclear. Arguments come from g, the activity from g(), the context from l(), resources from r(), strings from u(). A new fragment's arguments are set with V(). The dialogs are built by writing a.h and calling b, c and d on the unclear builder type. None of these line up with what the rest of the code now uses. InitialMenuFragment already overrides onAttach, onCreate and onCreateView, calls getActivity(), and reads GameSettings instead of AppData. RewardedHintListener already uses AlertDialog.Builder, and MainActivity exposes a FirebaseRemoteConfig.

The fix is a mechanical mapping to the public API. Arguments come from getArguments() and the activity from getActivity(). The animation context comes from requireContext(). Colors come from getResources().getColor(...), strings from getString(...), and the new GameFragment in the reset path receives its bundle through setArguments(...). The flag check for SHOW_GRID_ANIMATION becomes remoteConfig.getBoolean. MainActivity registers that key with a boolean default of true, so the check has a defined value before any fetch. The endMenuWindow call gets an explicit (View) cast on findViewById so the showAtLocation overload resolves.

For the dialogs I use androidx.appcompat's AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The old code assigned the message by writing the builder's internal field a.h directly. That is exactly what setMessage is for, so I prefer the setter over anything that touches internals. I finish with show(), not create(). The code right after this looks up android.R.id.message, button1 and button2 and resizes them, and those views exist only once the dialog has been created, which show() also does. The old d() call presumably showed the dialog too, since the lookups followed it directly. The sizes stay as they are: 20sp for the message, 16sp for the buttons, plus the cellTextColor tint.

The lifecycle overrides need care. onPause and onResume currently set E = true and never call into the superclass. I replace that with super.onPause() and super.onResume(), which is the supported way to satisfy the Fragment contract. In onResume, the stopwatch null guard stays, so a resume before the posted setup has run still does not start the timer.

One edge case is requireContext() inside the posted runnable. If the fragment detaches before the runnable runs, requireContext() throws where the old call may have quietly returned null. I accept that for now but note it as worth a look. The skip-filled setting now reads GameSettings.instance.skipFilled. I need to check that GameSettings really declares that field under that name, because other files are moving to GameSettings in the same pass.

To test this, the first thing is that the class compiles against AndroidX. Beyond that, an instrumentation test should start GameFragment with a strSeed argument and check the seed is picked up. It should also pause and resume the fragment without a lifecycle exception, both before and after the grid setup runs. The reset and exit dialogs should open with the expected message text and the 20sp/16sp sizes, and the reset path should produce a new GameFragment that carries the same seed in its arguments.